On the install screen, pressing back while an install or copy is running just finishes the activity and leaves the work running. Back should cancel the running install or copy exactly as the Cancel button does. That keeps back and Cancel consistent and makes cancellation reliable.

Today the back callback knows two cases. The game (priority 1) ends layout editing or shows the menu. Every other owner, including the installer at priority 2, falls through to finishing the activity. So a back press mid-install closes the screen without going through the cancel path. I want the installer to behave like its Cancel button.

I'll add a priority-2 branch. It casts the owner to InstallActivity and, if getInstalling() or the active flag is set, calls cancel.performClick() and returns. Clicking the real button rather than copying its logic keeps one cancel path. When nothing is running, back still finishes the activity.

Related fixes go with this:
- The copy task currently reports install_success when cancelled, which is wrong. It needs to report install_cancelled.
- showError's button should read OK, not No.

A test should press back during an install and check that the screen is not finishing and that the cancelled message appears. It should also press back while the screen is idle and check that the activity finishes.